The startup test for the ORB includes a proxyInvoke test. It hand-builds a ServantObject, sets typeMismatch on it, and pushes it straight into the ORB. That skips the real servant preinvoke path, so it does not show how the copy-object proxy flag behaves in practice. The flag's behaviour should be tested through the actual local-invocation flow instead.

Today ORBStartupTest.proxyInvoke creates a ServantObject by hand and sets typeMismatch = true. It then calls orb.setProxyInvoke and checks that getCopyObjectProxyFlag is true. After clearProxyInvoke it checks that getProxyInvoke is null and the flag is false. The test relies on internal ORB methods and on a struct it builds itself. It never checks that a real _servant_preinvoke with a wrong expected type raises the flag. That makes it brittle and not very meaningful. I want to delete it from the startup test, along with its now-unused ServantObject import. Startup tests should cover ORB initialisation and policy factories, not invocation state.

The coverage moves into IIOPTest, which already does a real local _servant_preinvoke("echo", Echo.class). There I add a check that the copy flag is false after a matching-type preinvoke. After postinvoke I call _servant_preinvoke with String.class, the wrong type, and assert that the flag becomes true. That pins the flag to the mismatch that actually triggers it, rather than to a field I set myself.